NotificationActivity opens its bottom sheet and locks it through unclear internal names: a class `androidx.fragment.app.a`, and methods `j`, `e` and a field `L` on the sheet behavior. The code is hard to read and tied to library internals. It should use the public FragmentManager and BottomSheetBehavior APIs, with the same behavior.

In showBottomSheet, the code builds an `androidx.fragment.app.a` directly from the support FragmentManager. It calls `j` with the container id, the fragment and a null tag, then calls `e`. Going by the arguments, these are probably a replace and a commit on a back-stack record. Later, when backPressBlocked is true, the code writes `behavior.L = false` on the BottomSheetBehavior of the same container. In context this probably means draggability. I plan to use `fragmentManager.beginTransaction()`, `replace(R.id.bottom_sheet_fragment_container, fragment, null)`, `commit()` and `behavior.setDraggable(false)`. These are the public entry points, so the code no longer builds the transaction class itself or touches a field.

Keeping `commit()` rather than `commitNow` or `commitAllowingStateLoss` means the transaction still runs asynchronously. I need to confirm that `e` really maps to plain commit, and `L` to the draggable flag, so timing and state-loss behavior don't shift. A test should check that the fragment ends up in the container. It should also check that screens which block back press produce a non-draggable sheet, and that other screens stay draggable.